The shared colour helper in AnimationUtils that the login screen, pattern library, plan screen, word book and bottom sheets call is named themedColor, which suggests it derives a colour from the theme. In fact every caller hands it two fixed colours and gets one of them back. The name should say plainly that it picks a light or a dark variant, so readers of these screens are not misled.

Today every screen that needs a mode-dependent colour calls AnimationUtils.themedColor with two ready-made values and the composer. Examples are the white/black full-size background and the 0.6-alpha loading indicator colour on the login screen, and the empty-state text and backgrounds in the pattern library. Across the call sites the first argument is probably the light-mode colour and the second the dark-mode one, judging by the white-then-black background pairs. The helper does not compute anything from the theme. It only chooses between those two. The comment in TitleLambda already has to explain that it "returns the one that is used", which shows the name is not carrying its meaning.

I will rename the helper to lightOrDark and update every caller in one go, rather than adding a second name that forwards to the old one. Two names for the same choice would only add confusion. The signature and argument order stay the same, so behaviour should not change at any call site. The TitleLambda comment that names the helper has to change with it. I still need to search the rest of the project for remaining references, since more files than these use it. A check should confirm that each screen still resolves the same colour in both light and dark mode after the rename.